CustomTextView reads its font attribute through a hand-kept StyleAttrs.CustomTextView array and a hard-coded index 0. This is brittle and breaks silently if the attribute declaration changes. It should use the app's generated styleable resources, so the font name always comes from the declared fontName attribute.

Today applyFont calls obtainStyledAttributes with StyleAttrs.CustomTextView from com.lanbetix.glyddriver and then calls getString(0). The comment on that call admits that index 0 is simply the first entry in that array. Nothing ties that position to a named attribute. If the declare-styleable gains or reorders entries, the lookup returns the wrong value with no error. I want the generated R.styleable.CustomTextView array and the matching R.styleable.CustomTextView_fontName index from myglyd.mahindra.driver.R. Then the build keeps the array and the index in step, and the import of StyleAttrs goes away.

The rest of the behaviour should stay as it is. When the attribute is absent, getString returns null and the default typeface is kept. A bad file name is still only logged, so inflation still succeeds. The comment drops the index-0 explanation because that index is no longer hard-coded. I still need to check that the attrs XML declares fontName under CustomTextView, and whether anything else uses StyleAttrs. A test should inflate the view with and without fontName set and confirm the typeface result in each case.